The memory board's progress counter is called `index`, which reads like a position in the sequence. It actually counts completed boards, and the status line shows it. The name invites misuse, so the field should carry a name that says what it counts. The same cleanup pass should also drop redundant local copies and unneeded casts in the card-tap and board-setup paths. Game behaviour must not change.

Today `MemoryBoard.index` goes up by one only when a correct tap empties `pending`, and at that moment `totalCards` drops by one. It is a count of completed boards, not a position, so I am renaming it to `correctCount`. That means updating the field, its reset in the board setup, the increment and its comment in `MemoryCardClickListener`, and the status formatting and comment in `MemoryFragment`, where it fills the second placeholder of `R.string.status`. I still need to search the rest of the project for any other reads of `index`.

In the click listener, the local `selected` only copies `fragment.selectedValue`, which was just set from `value`, so I compare `pending.get(0)` against `value` directly. The `TextView` cast before `setVisibility` does nothing, because `setVisibility` lives on `View`. Similar casts and locals in `CountdownFragment`, `FigureActivity` and `MemoryFragment` go the same way. Behaviour is unchanged: an empty `pending` still counts as correct, and the head is still removed whether or not the tap matched. A test should pin down that only the tap that empties `pending` raises `correctCount` and lowers `totalCards`.